Two problems in the metadata widget. When anything goes wrong, it quietly stops rendering the rest of the page, and the error is lost. It should instead fail loudly, the way the other widgets and tags now do. Separately, its sub-field spans take their CSS classes from the parent field when they should use each sub-field's own setting.

In MetadataWidget's loop over child fields, the subclasses value is read from el, which is the parent field element, and not from subfieldNode. So every sub-field span gets the parent's classes, which is the "subtext issue" the current test expects for the Issue row. The fix is to read "classes" from subfieldNode. The existing null-or-empty fallback still yields an empty string, so a sub-field with no classes renders "subtext " with a trailing space. The test expectation for the Issue row has to change to that.

The catch block returns SKIP_PAGE, which truncates the page silently and drops the exception. LinkedObjectsWidget, CorrelationsWidget, GetBaseUriTag and ResetRequestContext are all moving to throw new JspException(ex) so failures reach the container. Doing the same here keeps them consistent. Swallowing and logging would still hide the truncation. A test should check that doStartTag throws JspException on bad input.